The rule for whether a list redraw takes focus away from a number field is written out twice: once in StepList when a picked number is put back into the list, and once in the adapter's delete confirmation. Both copies must stay identical, so the rule should live in one shared place.

Today StepList sets ListNumberAdapter.IsOnFocusChanged, before calling notifyDataSetChanged, to true when the list's focused view is not an EditText or when the first child holds the focus. The delete dialog in ListNumberAdapter computes the same expression on parent, and each copy carries the same comment. The rule reflects how the redraw moves focus to the first row, so only a number field in another row loses it. If one copy changes and the other does not, the two paths would handle focus differently.

I will put the check into one static helper in ListNumberAdapter, which already owns IsOnFocusChanged. It takes a ViewGroup, so it serves both the ListView and the dialog's parent. It returns whether focus is lost: focus is on an EditText and the first child holds none. Both callers then negate it. By De Morgan this matches the old expressions exactly. The comment moves onto the helper, and the EditText import in StepList becomes unused. A test should pin down three cases: focus in a later row's EditText counts as lost, focus in the first row does not, and focus on a non-EditText does not. The unchanged getChildAt(0) call is not reached on an empty list.